The coins dialog no longer fits the shared code it builds on. The common click-listener base class and the logging utility have been renamed or moved, so the dialog's imports are out of date. Its child-fragment handling also uses unclear one-letter calls that nobody can read or maintain. The dialog should compile against the current shared code, keep debounced close behaviour, and use readable fragment-transaction calls.

The dialog inflates `live_coins_dialog`, binds `rlCoins` and `tvCoins`, and attaches a `ViewClickListener` subclass to `llClose`. Its `onViewClick` calls super first, which is where the shared base does its tap handling. It then places `coinsFragment` into `llCoinsBotton` through `getChildFragmentManager().a().a(...)` and `.a().a(...).h()`, wrapped in a try/catch that only prints the stack trace. The shared listener base is now `DebouncedClickListener` and the logger lives under `com.ixdevex.log`. The same listener swap is happening in `TranslateView`, `TopUserAdapter` and `BaseLiveMessage`, so this dialog has to follow. I keep the anonymous subclass with its super call rather than falling back to a plain `View.OnClickListener`. Dropping the base class would lose the debounce, and that would let a fast double tap on close act twice.

For the fragment code, I read the short names as beginTransaction, remove, add and commit. The first statement begins a remove transaction but never commits it. That deserves a separate look, and I am not fixing it here. The second adds to `llCoinsBotton` and commits. An exception such as a commit after state save is still caught and printed, and the view is still returned. A test should confirm three things: the fragment appears in `llCoinsBotton` when the dialog shows, a tap on close dismisses it, and two fast taps dismiss it only once.